The "win" auto-play mode has no way to say who to challenge. When I pick it from the auto menu, I want it first to ask for the opponents' character names, comma separated, and remember them for next time. Both the win and lose modes should also start out knowing the map and zone the character is standing in, so they can come back to that spot after a fight.

Right now the menu callback treats any id of 2000 or more as a tool launch. Below that, it stops everything, takes menuTasks.elementAt(id - 1), begins it and starts the worker. In begin, plain tasks just get start() with no context. WinState needs target names before it runs. Both WinState and LoseState probably rely on Constants.mapId and zoneId as their home position, and those are never set from GameState2. I'll fill them in, in begin's generic branch, only for those two task types. For WinState picked from the menu with an id below 3000, I'll show a TitleScreen name prompt instead of starting the task. The prompt's send MenuItem calls back into the same handler with 3000 + id. That callback copies the panel text into Constants.targetNames, clears GameState.currentDialog and falls through. Indexing by id % 1000 - 1 finds the same task again. Because that id is 3000 or more, the prompt is skipped and the task starts.

Reusing the callback this way avoids adding a separate dialog handler. The order of checks matters: 3000 has to be tested before 2000, or the send action would be taken for a tool. The prompt is prefilled from targetNames so the last list comes back. A test should check three things. First, choosing "win" leaves currentTask null and opens the dialog. Second, sending "Bo" sets targetNames. Third, the task then runs its challenge. The lose side should be checked reaching map 110 and reviving after the fight.